When the SMS code is wrong or has expired, the verify-message endpoint answers with a success result and puts "验证码已失效" in the data field. Clients cannot tell this apart from a real success. It should come back as a failure that carries that message.

In the controller, the verification looks up codes that match and whose expiration_time is not earlier than now. If that list is empty, it returns CommonResult.ok("验证码已失效"). The error text ends up as the payload of a successful response. Every other rejection in the same method, such as the missing-wxcode case, already goes through CommonResult.fail. So callers have to compare the data string to spot an invalid code. I'll change that branch to CommonResult.fail with the same text, which matches the neighbouring checks. The wording is unchanged, so anything that shows the message to the user should keep working. Front-end code that checked the data field for this string would probably need a look.

The controller test currently reads the wrong-code response through data(). It must now read it through msg(), which pins the text to the message of a failed result. The rest of that test stays as it is: after a failed attempt, the correct code still returns a non-blank token and binds x_open_id to "o_mini".